When the attach-item group settings screen is recreated, for example after rotation or after the process is killed in the background, the user's unsaved edits are lost. The form reloads its values from the stored group response. Edits in progress should survive recreation, so the user does not have to re-enter them.

Right now onSaveInstanceState stores companyId, page and the groupRep parcelable, but not groupRequest, the SetORDECAttachItemReq that holds what the user is editing. On recreation, onCreate restores those three and always calls loadGroupData. The comment says loadGroupData must run before bindGroupForm, which reads the copied values into the fields, and before initRecyclerView, which hands the rows list to the adapter. That probably rebuilds groupRequest from groupRep and overwrites whatever the user had changed. To fix it I save groupRequest and restore it. I use Gson to turn it into a JSON string, since it probably isn't Parcelable and converting it to Parcelable would touch another file.

On restore I deserialize the JSON into groupRequest and skip loadGroupData when the saved string exists. I call loadGroupData when there is no saved state, or when the key is missing, for example in state bundles written before this key existed. I still need to check that loadGroupData does nothing else the rows list or the adapter depend on, such as filling the rows list. If it does, skipping it would break the list. A test should rotate after editing a field and check that the edited value is still in the form and in the checkbox rows.